Chat messages are currently built and stored in a generic settings-style row. Its fields are called value, label, name, key, priority, flagsLow and flagsHigh. Each one quietly stands for a messages-table column: content, sender number, group id, caller id, delivery status, message type and the on-screen notification flag. Anyone reading the service or the database code has to keep that mapping in their head, and a mistake there silently puts data in the wrong column. Messages should be carried in a record whose field names match what they mean and match the table's columns. Stored behaviour must stay exactly the same.

Right now the service builds a SettingsRow in two places: when a message arrives and in saveOutgoingMessage. It then hands that row to insertMessage or insertGroupMessage. On arrival the body goes into value, the sender into label, and the group id into name. The caller id goes into key, and priority is set to 200 with flagsLow 1. flagsHigh is 1 only when the conversation is open on screen. For outgoing messages, value holds targetPic, label holds the user, flagsLow is 0, flagsHigh is 1 and priority is -1. On the database side those fields are written to number, date, notification, messagecontent, messagetype, groupid, callerid and deliverystatus.

The trouble is only in the naming, but it is a real risk. Nothing about flagsHigh says "notification", and nothing about priority says "delivery status". The comments in the service have to explain the encoding because the field names don't. A settings type is also the wrong thing to share with message storage. Any later change to settings fields would break messaging without anyone noticing.

I'll use a message-specific row type with fields content, number, groupId, callerId, deliveryStatus, messageType, notification and timestamp, and switch every message path to it. I could instead keep SettingsRow and just rename the comments, or add accessor methods that wrap the old names. Either way the shared type and the hidden mapping stay, so a dedicated type is cleaner. The database methods messageExists, insertMessage and insertGroupMessage all have to accept the new type, and insertSystemMessage has to fill it. Then each column is plainly assigned from the field of the same meaning. The import in the service changes from SettingsRow to the new type. Other callers that build message rows or read them back probably exist and still need a look.

The values themselves must not move. Incoming messages must still carry messageType 1 and deliveryStatus 200, and outgoing ones 0 and -1. System rows keep messageType 2. The on-screen test has to keep its exact shape. It needs resumed to be true. Then either the group id is empty and the number matches currentNumber ignoring case, or the group id matches SendMessageActivity.groupId ignoring case. handleReceivedMessage relies on the same test to suppress the notification, so the two must stay in step. The messageRunnable gets sender, content and groupId from the row. Those now read number, content and groupId, which carry the same data as label, value and name did.

Duplicate detection in messageExists keys on callerid, number and messagecontent. It must now read callerId, number and content, or incoming duplicates would stop being filtered. The received column is still filled with the local insert time, separately from date. The service comments need rewording to use the new names too, since they currently refer to flagsLow, priority and flagsHigh.

A test should build an incoming direct message, an incoming group message and an outgoing message. It should then check that each stored row has the same number, messagecontent, messagetype, deliverystatus, notification, callerid and groupid as before. It should confirm that inserting the same caller id, number and content twice produces one row. It should also check that the notification column is 1 only when the matching conversation is resumed.